The memory-clean white list screen does not load properly: its background loading task asks the launcher's function-data helper for the user's saved white list and the default white list in a way that no longer matches the helper. The screen should list launchable apps, with saved ones checked and default-listed ones hidden.

Today doInBackground creates a LauncherFunctionDataHelper and calls queryWhiteList for the user's saved packages. It then calls queryDefaultWhiteList on a second, fresh helper and passes both HashSets to adapter.buildItems. buildItems skips the launcher's own package, anything in the default set, and duplicates. It marks a row checked when the package is in the first set. The helper's accessors for these two sets are probably getPackageNames and getCanKillPackages now, so the task has to call those. I could rename the helper methods back instead, but other callers probably rely on the current names. Changing only these two calls keeps the fix small, and I keep the rest of the method as it is.

The name getCanKillPackages is unclear for a set whose apps buildItems hides from the list. I need to confirm that it really returns the packages that are always kept. Otherwise the wrong apps disappear from the screen. buildItems already copes with either set being null. A test should pin down four things: saved packages appear checked, default-set packages and the launcher's own package are absent, and null sets give an all-unchecked list.